Remove the redundant explicit casts on findViewById results across the app, including the search adapter's row setup. They add noise, and the IDE and lint flag them as redundant on current SDKs. Behaviour must stay exactly the same.

In the search adapter's getView, when no row is being recycled, I inflate search_list_items and fill a ViewHolder. Each field comes from findViewById with a hand-written cast: RelativeLayout for search_container and TextView for search_name and search_empty. The holder is then stored as the row's tag. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only add clutter. I drop them and keep the holder and setTag pattern as it is.

One edge case matters. Inference works here because every result is assigned straight to a typed holder field. A call used inline, such as calling a method on the result directly, would still need its cast. The same cleanup applies in Login and MainActivity. A compile check and a quick look at the search list are enough, because the view types do not change.